When a response in FallbackResponse fails and we switch to a NativeResponse, the original failed response is never closed. Its connection or underlying resources can leak. The failed response should be released once the fallback takes over. Errors during that cleanup must not break the fallback.

Today, when reading headers or body throws, FallbackResponse calls onFallbackActivated, sets fallbackActivated, and reassigns response to a new NativeResponse built from the old response's source and the shared cookieManager. The old response object is dropped without close(). Whatever it holds, probably a connection or stream, is left for garbage collection. Both the headers path and the body path do this, so both need the same fix.

I plan to keep a local reference to the failed response and build the NativeResponse from its source first. Only then do I close the old one, because the new instance needs that source. I wrap the close in its own try/catch that logs through Logger.debug, so a close failure cannot send us into the outer catch and lose the fallback result. One thing to check is whether closing the old response also tears down the source that NativeResponse reuses. A test should confirm the failed response is closed exactly once on each path and that headers and body still come back when close throws.